Country lookups across the app are typed against `CountryProvider2`, a numbered leftover name. Callers should depend on the canonical `CountryProvider` type from the same package. That keeps dependency wiring consistent and lets the old suffixed name be retired without breaking construction anywhere.

`RestoreSessionProvider` takes a `countryProvider` typed as `CountryProvider2` from `ru.mibetec.base.model.country`, next to a `DeviceIdProvider2`. The wider effort is to move every consumer onto `CountryProvider`. That includes `RestoreSessionProviderFactory`, which builds this class and whose parameter type has to match. It also covers holiday, GST warning, Intercom, presenter factories and a Java field injector for a test fragment. Here the change is just the import and the constructor parameter type. The class only reads country data, so I expect no behavioural change, provided `CountryProvider` offers the same members the class body calls. That still needs a look.

I leave `DeviceIdProvider2` alone so the rename stays focused on country. Migrating file by file keeps each step compiling only if both types exist during the transition, or if every use moves at once. Since the factory and DI modules change together, I'll check the DI graph binds `CountryProvider`. A test should confirm the provider can be built through the factory with a `CountryProvider` and still restores a session for the given country.